The screen that lists one calligrapher's works is hard to read and risky to change. Its loading code goes through helpers and types whose names say nothing: an opaque request type, an observer wrapper built with bare numeric kinds, two mappers told apart only by magic numbers, and generic utilities for titles, toolbars and error reporting. Nobody can tell at a glance what the pipeline does. I want this screen written in plain RxJava and clearly named project classes. It must behave exactly as before: same title, same menu, same list loading and same error behaviour.

Today setupViews reads "shujiaName" from the arguments and builds the title with LayoutUtil.formatTitle(name), appending the "works" string. It then calls setupToolbar() and fills a ListView. The data comes from RemoteRegistrationRepository's service field as an xf.j_2 via listByShujia(name). That source is subscribed by nesting two jg.g_2 wrappers: an inner one with ResponseMapper(24) and an outer one with ResponseMapper(23) ending in a ContentDisplayCallback. None of those names says what happens, and the only documentation is a comment citing kinds 24 and 23.

The whole chain is really an Observable mapped twice and then subscribed. The first map unwraps the HTTP response. The second turns the items into LanrotiaInfo. So I'll type the request as io.reactivex.Observable and write request.map(itemMapper), then .map(responseMapper).subscribe(callback). The mappers become HttpResponseListMapper with kinds 3 and 4, and the callback becomes FragmentResultCallback(this, 0). Those kind numbers have to select the unwrap branch and the LanrotiaInfo branch in that class, so I need to check them against its switch. I'll also update the comment so it names the two steps instead of quoting numbers. The repository field I read also changes from service to target, which has to match whatever that class now exposes.

The title goes through a LayoutUtil helper that evidently returns something with append. I'll use new StringBuilder(name) directly, which should give the same text. It still needs a look that formatTitle didn't trim or decorate the name. setupToolbar() becomes setHasOptionsMenu(true). My reading is that enabling the options menu was its effect here, but I must confirm it didn't also set navigation or inflate a menu that this fragment relies on. Otherwise the screen could lose its back arrow or menu items.

The error handling has an odd double try that I keep on purpose. A NullPointerException passes straight through. Any other throwable is checked with throwIfFatal, reported, and rethrown wrapped in a NullPointerException carrying the original as its cause. Because the inner wrapper is an NPE, the outer catch rethrows it unchanged, so an error is reported only once. I'll swap CommonUtils.throwIfFatal and ResourceResolver.reportError for Exceptions.throwIfFatal and RxJavaPlugins.onError. Those are the standard RxJava calls this pattern mirrors, and the exception message stays the same. I considered collapsing the two try blocks. However, the construction of the first mapped Observable now sits in the outer block, and I'd rather keep the structure identical than reason about which statement can throw where.

Several imports become unused: the old itemclick listener package, LayoutUtil, ResponseMapper, ResourceResolver, ContentDisplayCallback and CommonUtils. They should go, and HistoryItemClickListener is now imported from the listener package. Other fragments, like the copybook description page, are being moved to the same named RxJava types such as CompositeDisposable. Shared classes such as the mapper and callback must keep their kind numbering consistent for all callers.

A test should pin several things. The title is the calligrapher name followed by the works string. listByShujia is called with that exact name. Emissions pass through unwrap, then the LanrotiaInfo conversion, in that order, before reaching the callback. A non-fatal failure during subscribe surfaces as a NullPointerException whose cause is the original and is reported once. The options menu is enabled.